The slice bean that a draft's video track is built from is called `DalnoRel`. The name is unclear and says nothing about what the class holds: a timed piece of video with its speed, crop, filter, volume and slice id. Variables and helpers take the same name, such as `createMuteDalnoRel` and lambda parameters called `dalnoRel`. This makes template-fill, draft-repair and draft-building code hard to read and to review. The type and everything that refers to it should use a plain, descriptive name across the project. Draft behaviour, slicing and saved drafts must stay exactly as they are.

In this file the type appears in several places. `createDraftFromAudioInfo` collects an `ArrayList<DalnoRel>`. `createMuteDalnoRel` builds one slice from `previewVideoManager.getCurrentVideo()` with a given duration and a fresh `FilterInfo()`, then sets its volume to 0. `buildVideoSlices` returns an empty list when there is no audio. Otherwise it walks `audioInfo.musicBeats` in list order and cuts a slice at each beat that lies strictly between the last cut and `musicEnd`. It closes the window with a final slice if `start < musicEnd`, or uses one slice over the whole music span in the else branch. It then numbers the slices by list index so that `matchMediasToSlices` can look them up by `sliceId`. Nothing in this logic is wrong. The only issue is the name.

I am renaming the class to `VideoSlice`. That name already matches how the code talks about these objects: `draft.videoSlices`, `getVideoSlices()`, `splitSliceByVideo`, `sliceId`, `editVideoSlices`. I could add a typealias or keep a deprecated subclass under the old name to soften the move. That would leave two names alive and keep the confusion the rename is meant to remove. Every use lives inside the project, so a single full rename is cleaner. For the same reason I am also renaming the helper to `createMuteVideoSlice` and the lambda parameters to `videoSlice`, rather than leaving mixed names behind.

The rename reaches well past this file. The import from `com.fendevan.data.bean` changes wherever the class is used. That includes `TemplateFillEditViewModel`, where `updateDalnoRel` becomes `updateVideoSlice` and the state field `currentDalnoRel` becomes `currentVideoSlice`. It also covers the Java `DraftMissingMaterialHelper` and `SelectMediaCompleteViewModel`. The constants holder moves to `VideoSliceConstants`. The utility package moves from `app.dalnorel.util` to `app.videoslice.util`, so `resetRatioLock`, `writeComponentJson` and `cleanSlice` are imported from the new path. `StickerItem` exposes `stickerDalnoRel`, which I am leaving for now. Whether that property should follow still needs a look, because changing a field name on a stored bean is a different kind of risk.

The main edge case is persistence. Drafts are saved and reloaded, and `TemplateFillEditViewModel` migrates drafts older than version 113. If drafts are stored with a field-based serializer, renaming the class alone should not change the stored form. I still need to check for any type adapter, polymorphic type tag or reflection lookup that records the class's qualified name. If one exists, old drafts would fail to load after the rename. Proguard or keep rules that name the old class or package also need updating, or release builds could strip or rename it.

Behaviour must not shift at all. In `buildVideoSlices` the boundary checks stay as they are: strict `start < it && it < musicEnd`, and `start < musicEnd` for the closing slice. The mute volume of 0f and the constructor arguments stay identical too. The id assignment by index keeps its current form, since `matchMediasToSlices` relies on it.

A test should pin down that `buildVideoSlices` behaves the same as before. With null audio it returns an empty list. With beats it makes one slice per usable beat plus a closing slice, and every slice is muted. Slice ids run from 0 in order. A second test should load a draft saved before the rename and check that its slices, speed and crop fields come back intact. That guards against any serializer that depends on the class name.